The users list in the chat bottom sheet is wrong in three ways. The support rows at the top show up five times instead of once. The first scroll-triggered page appears to ask for the same page the initial load already fetched, so users are probably duplicated. The background task that filters users also changes the adapter's list and touches the RecyclerView off the main thread, which can leave the list out of step with the adapter and may crash. The list should show each support row once, page forward correctly, and refresh reliably.

Today, when support data arrives, `userList.addAll(getStartChat())` runs five times in a row, so every support row appears five times. I want exactly one call. Paging starts with `page_no = -1`. The comment says it is incremented before each scroll request and that the first load goes through `callApi` with `pagnumber`, so the first scroll request asks for page 0. That is probably the page the initial load already fetched. Starting at 0 makes the first scroll ask for page 1. I still need to confirm which page `pagnumber` loads at first.

The threading problem is in the AsyncTask background runnable. It calls `userList.add` for each user whose `Energy` parses to at least 1. Then `setRecycler` clears the RecyclerView's recycled view pool on that same background thread, and only the notify is sent to the UI thread. So the adapter's backing list and view state are changed off the main thread while the RecyclerView may be reading them.

I'll move each `userList.add` into a `binding.chatRecycler.post`. I'll also put both the pool clear and `notifyDataSetChanged` into a single post on the recycler instead of using `runOnUiThread`. Posts to the same view run in order on the main looper, so the adds queued in the loop run before the refresh, as long as `setRecycler` is still called after the loop on that thread. That needs a check. The `parseInt` call stays in the background, so a non-numeric energy value still throws there. Tests should check that support rows appear once, that the first scroll requests the page after the initial one, and that users added by the filter are all visible after one refresh, with no change to the list off the main thread.